Several screens, including the save-path settings screen, call Kotlin runtime helpers such as `Intrinsics` and `StringCompanionObject` through one-letter member names like `s`, `e`, `f`, `a`. Nobody can tell what those calls do without digging. They probably also don't match the names the standard Kotlin runtime exposes, which risks build or runtime failures. I want every such call in these classes to use the runtime's real, descriptive names. Behaviour must stay the same: the same null checks, the same messages and the same save-path text.

`SavePathActivity` guards its late-initialised views with a pattern that repeats everywhere. It reads a field such as `closeButton`, `setSavePathButton`, `titleText` or `currentPathText`. If the field is null, it calls `Intrinsics.s` with a property-style name like "imvTitleLeftIcon" or "tvCurrentPath". Results of `findViewById` and `getString` go through `Intrinsics.e` with a descriptive message. Parameters of `onClick` and the companion `start(Context)` go through `Intrinsics.f`. The path formatting also touches `StringCompanionObject.a`. None of these short names says anything. I can only infer from the call shapes what each one is meant to be.

The meanings are clear from context. The null-field branch is the uninitialised-property failure, and `throwUninitializedPropertyAccessException` throws rather than returns. The check on a local value with a source-expression message is `checkNotNullExpressionValue`. The parameter check is `checkNotNullParameter`. The companion field is the singleton, `INSTANCE`. In the neighbouring classes, the same role is played by `Intrinsics.a(view, imageView)`, and that is `areEqual`. The root problem is that these calls are bound to names the real runtime probably does not provide. So the code is hard to read, and it is probably fragile at link time.

I am renaming each call in place and not restructuring the surrounding code. I could collapse the null-then-throw blocks into plain non-null fields. I could also drop the dead `button = null` assignments that follow a throwing call. Both would be tidier, but they would change control flow across many methods and classes in the same edit. A one-to-one rename keeps every message string, every branch and every `setOnClickListener` and `setVisibility` call exactly as it is. That makes the edit mechanical and easy to check. `StringsKt.x`, which builds `displayPath` and `displayPathSub`, has the same problem. I am leaving it alone here, and it still needs its own look.

This has to be consistent beyond this file. `RecordingDialog`, `AudioVolumeFragment2` and `PlayRecTipDialog` use the identical short forms, including `StringCompanionObject.a` in the timer formatting and `Intrinsics.a` in the volume click handling. They get the same treatment. If even one old call is left anywhere, the build still depends on the short names, so I will search the whole project for any remaining `Intrinsics.` calls with single-letter names.

As for edge cases, nothing should shift. The uninitialised-property call still throws with the same property name, so the null assignment after it stays unreachable, as it is today. The expression and parameter checks keep their exact message text, such as "findViewById(R.id.tv_title)" and "cxt". Whether each renamed call throws on the same condition as the short call it replaces depends on the runtime, and I should confirm it against the library version in use. The save-path text is still built with `String.format` from the `save_path` string, with the general path first and the video path second. In both paths, the SD card root is still replaced by the phone-storage label.

For tests, the first check is that the project compiles against the stock Kotlin runtime. After that, a test should confirm that `start(Context)` launches the activity. It should also confirm that clicking the close button, the general save-path button and the video save-path button each reach their own branch. The displayed path needs pinning too: with paths under `AppPaths.SDCARD_PATH`, the text should show the phone-storage label in place of the root for both paths, in the order the format string expects. A null parameter passed to `start` should still fail with a message naming "cxt".